Every stage that builds widgets through the game's fluent helpers has to downcast the result of the chain back to the actor it asked for. Examples are an Image from getImage, a Button from getButton, a label from getLabel, and a Canvas or Group from getUI and getGroup. The casts clutter every screen, hide mistakes until runtime, and make chains like `.show(g)).addListener(...)` awkward to read. Calling code should get the actor type it requested directly from the chain, with no cast. Positions, visibility and click behaviour stay as they are.

In this head stage, each control is built by one chained call. Examples are `game.getImage("images/btn_user.png").addClicAction().setPosition(...).setVisible(!isIos).show()` and `game.getButton("images/btn_mode0.png",22)...show()`. The result is then cast with `(Image)` or `(Button)`. The cast is needed because `show()` hands back something more general than the concrete actor. The same pattern appears across the other stages: `(VLabel)` and `(SLabel)` on labels, `(Canvas)` on `getUI`, `(Group)` on `getGroup`. In StageSpotGame a whole `show(g)` call is wrapped in parentheses just so `addListener` can be chained.

The cause is the builder's return type, not anything in these stages. As long as `show()` returns a base actor type, every call site has to repeat the type it already chose by calling `getImage` or `getButton`. A wrong cast only fails when the screen is built. What I want is for the builder to carry the concrete actor type through `addClicAction`, `touchOff`, `setPosition`, `setVisible`, `setFontScale`, `setColor` and the rest, so that `show()` returns exactly that type. The builder side is probably being made generic over the actor it wraps. That part needs a look in the builder classes themselves, and I won't assume its shape beyond "show returns the requested type".

Another option would be to add typed convenience methods per screen, or keep the casts and only add helper variables. Both leave the real problem in place and multiply boilerplate. Fixing the return type once removes every cast mechanically. The only thing left to check at call sites is that the declared variable type matches the factory used. Each one here does: Image for `getImage`, Button for `getButton`.

This file changes only in its casts. The privacy buttons still use `!isIos` for visibility. `btn_more` still follows `isOppo()` and `btn_del` still follows `isHuawei()`, at the same position. `modeHard` is still visible only when `isIosAudit` is true and shares `modeLook`'s y position. `logo` still calls `touchOff()`. No arguments change, so layout and listeners behave the same. I need to watch two edge cases. The first is chains where `setVisible` or `setSize` sits before `show()`: every intermediate builder method has to keep the typed builder rather than fall back to a base type, or the cast removal won't compile. The second is `show(g)` with a parent group, which needs the same typed return as plain `show()`.

Other stages need the same treatment. In StageGame that covers `lab_level`, `lab_cantUse`, `lab_cross`, `btnHome`, `btn_skip`, `btn_tips` and `btn_next`. In StageSpotGame it covers the level label, the home button, and the menu, next and replay images. In StageGameSolitaire it covers the canvas, group, word background and level label. Other files probably contain the same cast pattern and should be swept, so no leftover cast becomes redundant noise or hides a mismatch. A cast left behind still compiles, so finding them takes a search, not just a build.

For testing, the main check is that the project compiles with no casts on these chains, which confirms the builder's typing end to end. Beyond that, a test or manual pass should confirm that nothing changes in behaviour. That means the same buttons are visible under the iOS, Oppo, Huawei and iOS-audit conditions, positions are unchanged, and the click listeners attached right after `show()` or `show(g)` still fire.